The callback that saves the user's QR code after the storage permission request is nested inside MyQrCodeActivity. It should stand as its own class in the same contact package. Callers should not reach into the activity's internals, and saving the QR code must keep working.

When the clicked target is a MyQrCodeActivity, the router casts it and reads the storage permissions from StoragePermissions. It builds a permission request (the s_2 type, whose name is unclear), sets its c field to a callback built around the activity, and calls e(). The callback is still addressed as MyQrCodeActivity.SaveQrCallback. Once that class leaves the activity, this reference no longer resolves, so the router has to point at com.huawei.kbz.chat.contact.SaveQrCallback. The constructor argument stays the same activity instance.

I could keep a nested alias or subclass inside the activity so old references compile. That would leave two names for one thing, so I would rather update the callers. If the callback used private members of the activity, those members probably need package-private access or accessors, and I still need to check that. Any other references to the nested name elsewhere in the project need the same update. A test should show that the save action on the QR screen still requests storage permission and saves the image once permission is granted.